The latest feed list begins with a breaking-news slot that is empty until news arrives. That row should take up no space, so the feed shows no blank gap at the top. A test is needed to pin this behaviour down.

In the latest list the adapter puts a ModelSocketBreakingNews entry in first place, before any articles. That entry is probably empty until the socket sends news. The row binds to view type 0. If its container keeps its normal height while there is no content, the user sees a blank band above the first article. What I want to pin down is that binding an empty breaking-news model at position 0 collapses the row's container to a height of 0.

The test builds a latest list from an empty ModelSocketBreakingNews followed by one article. It creates a view holder of type 0 inside a FrameLayout from the Robolectric application and binds position 0. Then it checks that layoutParams.height on the view with id container is 0. I still need to confirm that the binding code sets that height when the model is empty. I also need to confirm that it restores the height once news arrives, since rows get recycled and this test covers only the empty case.